The typed XMLBeans interfaces, NamespaceBindingDocument and its nested NamespaceBinding among them, look up their SchemaType by handle names that no longer match the compiled type system s6D785B63EE010F19B5C5C36F35193B1B. Each interface's static type should resolve correctly again so parsing, factory creation and validation work.

Each interface's static `type` field calls typeSystemForClassLoader with the system name s6D785B63EE010F19B5C5C36F35193B1B and then resolveHandle with a hard-coded handle. The NamespaceBindingDocument uses "namespacebindingb8e6doctype" and the nested NamespaceBinding uses "namespacebinding7140elemtype". The type system appears to have been recompiled under the same system name, so the hash part of every handle changed while the interfaces kept the old strings. The likely result is that `type` resolves to nothing, and anything built on it fails. I'm updating each handle to the value the current type system uses: "namespacebinding1ef0doctype" and "namespacebinding1a4aelemtype".

I could regenerate the interfaces wholesale. But they carry hand-written Javadoc and accessor notes, so I'm editing only the handle strings. The same fix goes into every sibling interface: IgnoreFailure, Parameter, Function, FileToken, FileSweep, OptionMetadata, TemplateFile, Metadata, Values and the others. Nested element types need their own handles too. A test should assert that each interface's `type` is non-null and that a parse through it yields the expected document type. That check should cover the nested elemtypes.